Several RecyclerView adapters check a holder's adapter position against a bare -1 before calling notifyItemChanged. That magic number hides what it means. The check should read in terms of the framework's own "no position" meaning, so the intent is obvious and it matches what RecyclerView reports.

In LoadingRecyclerViewAdapter, the footer-height update sets itemView.layoutParams.height to footerHeight. When notifyChange is true and adapterPosition is not -1, it calls notifyItemChanged(adapterPosition, "height"). The comment already explains that -1 means the holder is no longer bound. The literal works because RecyclerView.NO_POSITION is -1. Still, a reader has to know that, and the same bare literal recurs in HorizontalListResourcesAdapter and GridResourcesAdapter. So I compare against RecyclerView.NO_POSITION instead of adding a local constant or helper. The framework name is the canonical one and needs no new API. I add the android.support.v7.widget.RecyclerView import here and in GridResourcesAdapter. The other adapter files also need a look for whether they already import it.

Behaviour stays the same. The bound check and the "height" payload are unchanged. Other places in the project may use -1 the same way and could probably get the same treatment. GridResourcesAdapter is also dropping its unchecked cast of super.items at the same time. A test can pin down that an unbound holder triggers no notifyItemChanged, while a bound one with notifyChange still gets the "height" payload at its position.